The image-text article screen has problems with its comment list and the page's long-press menu. After reopening the comments, paging carries over from before. Scrolling to the bottom can fire several load-more requests at once. The context menu triggered from the page script can misbehave or crash. Comments should page correctly, and the menu should open reliably.

The comment paging state in ImageTextFragment is inconsistent. openComment resets commenttype and the comment lists, but it leaves commentPage alone. Reopening the comments therefore continues from whatever page the last session reached. onLoadMore checks isloadBoolean, but it never sets the flag itself. Repeated scroll callbacks can all pass the guard and each bump commentPage before the first request finishes. I'll reset commentPage to 1 in openComment and set isloadBoolean to true right after the guard. Setting the flag in the same place as the check closes the window better than setting it later in the request path.

Separately, jb() is a JavascriptInterface method. It runs on the page's script thread, not the UI thread, yet it calls contentWeb.showContextMenu() directly. That view call needs to be posted through mContext.runOnUiThread. openMenu can stay set where it is.

This fragment's failure callback still needs a look. It should clear isloadBoolean, and probably step commentPage back by one, so that a failed load can be retried. That matches what CommentDZActivity and CartoonView now do. A test should check that two quick onLoadMore calls issue only one request, and that reopening the comments starts again at page 1.